EntityFactoryBean has built up small bits of noise that make it harder to read and maintain. Some variable names are joke names that say nothing about what they hold, such as a caught NotSerializableException and a collection iterator. An exception message misspells its own method name as "sesSessionContext", which misleads anyone searching logs. There are also redundant temporaries and casts that only get returned or thrown on the next line. I want this file tidied so names and messages match what they describe, without changing behaviour, as part of a wider cleanup of the same kind in neighbouring classes.

Right now the serializing path in EntityFactoryBean catches java.io.NotSerializableException into a variable called notCerealEyesAble. The collection branch of convertReturnValue walks the input with an Iterator named tIterIsBetter. Neither name tells a reader anything. The NamingException handler in the session-context setup throws an EJBException whose text says "EntityFactory:sesSessionContext:", which is a typo for setSessionContext. There are also a few places that assign a value to a local and immediately return or throw it. One is the EntityException built in sendExceptionToQueue, another is the primary key cast in convertReturnValue, and a third is the getter's result in the reflective lookup. The null branch also carries a pointless (java.io.Serializable) cast on null.

The plan is to rename the bindings to notSerializable and rawIter, and to fix the message to read setSessionContext. Each temporary gets collapsed into a direct return or throw. I'm not restructuring anything beyond that. For example, I could pull the collection conversion into a stream or a helper, but that would be a behavioural and style change in a file that otherwise uses raw Collection/Iterator. This pass is only meant to remove noise. I also keep the cast on getPKValue's result where it returns directly. It is what turns a non-Serializable primary key into a ClassCastException caught by the surrounding catch (Throwable t), and the nearby comment depends on that.

The edge cases are about making sure the collapses are exact. Returning the getter's invoke result directly keeps the InvocationTargetException handling intact, because the invoke call is still inside the same try. Throwing the EntityException inline still happens inside the JMS catch, so the finally block that closes resources in reverse order still runs. Returning plain null from a method declared to return Serializable is identical at runtime. The only externally visible difference is the corrected message text. Anything that matches on "sesSessionContext" in logs or tests would need updating, and I should grep for it.

The same kind of cleanup applies in nearby classes. In EBlueprints, Method variables named ctor actually hold a factory method, so they become factoryMethod, and a message variable named ow becomes err. In DynaQueryRetriever and ObjectUnwrapperRetriever there are locals that are assigned but never read. A test should pin down that the NamingException path produces a message containing "setSessionContext". It should also check that convertReturnValue still returns null for null input, still wraps collections element by element, and still signals failure for a non-Serializable primary key.